The calendar-tool screen tests (HDJRToolActivityTest) wait for fixed amounts of time after opening the screen and after tapping a day. They then assume today's card, or the tapped day's card, is already shown. When the backend answer or the re-render takes longer than that window, the tests fail or read a stale card. When it is quicker, the tests still sit idle for the full wait. The tests should wait for the state they are about to check: a card present, and the tapped day's card showing. This makes them both reliable and faster.

Right now `open()` calls `host.next(5000)` and `tapDay` calls `host.next(1000)` after dispatching the down/up touch on the day's cell. Both are blind time budgets. Nothing checks that the collected-days answer has arrived or that the card list has been rebound to the tapped day. `firstCard` asserts a view holder exists at adapter position 0, so a slow load fails with "no card". The test that checks the 嫁娶 mark compensates by asserting the card's `tv_date` matches the tapped day. That is really a readiness check dressed up as an assertion.

The other screen tests are moving the same way, to `SignedIn.runUntil(condition, timeout)`. I'll use that here too instead of tuning the sleep values. In `open()` I'll wait up to 8000 for a card to exist, since today's card appears once the backend answers. In `tapDay` I'll wait up to 3000 until the first card's date text equals `dateText(day)`. The wait then ends on exactly the state the test needs. A tap that lands on the wrong day, or never re-renders, still fails, because the condition never becomes true.

The polling condition can't throw when no holder is there yet, so I'm splitting the lookup. A new `card(s)` returns the first holder's itemView or null. `firstCard` stays the asserting wrapper with the same "no card" message. Because `tapDay` now guarantees the date, the explicit `tv_date` assertions in the marks test become redundant. The test keeps only what it is about: `icon_good` for the good day and `icon_avoid` for the avoid day on `tv_jiaqu`. The tapDay javadoc should say that the day's card comes first once it returns.

One edge case: if the good day happens to be today, the date condition already holds right after the tap, so the wait returns at once. I don't need to check that the card was rebuilt rather than left stale. Since it is the same day, the mark should be the same either way. What the test should pin down is that after each tap, the visible first card is the tapped day's, and it carries the right yi/ji mark.